The toolbar comments in HtmlTextFragment talk about "flexible windows" in two places that mean different things: the current layout being wide, and the device supporting that mode. Readers can't tell the two conditions apart, so the comments should say plainly what each one checks.

Right now updateToolbarStyle asks isSuitableForFlexibleWindow for the current resources.configuration. When that returns true, it hides dividerLine and the navigation icon, centres the title, and uses the card surface colour. onConfigurationChanged calls updateToolbarStyle only when isFlexibleWindowSupported is true. Otherwise the style set in onViewCreated stays. Both comments describe these checks with the same phrase, "flexible windows". That blurs two separate things: a check on the current configuration, and what is probably a fixed property of the device. Someone reading the code could easily assume they are the same test.

I'll reword only the comments. The first will describe the styling as what wide layouts get. The second will say that only large-screen devices restyle when the configuration changes. I'm keeping the identifiers as they are. Renaming isSuitableForFlexibleWindow or isFlexibleWindowSupported would mean touching their other callers, and that still needs a look before anyone does it. Nothing about behaviour changes, so the only thing a test would need to confirm is that the existing toolbar styling is unaffected.